The audio player activity has fallen behind the cache and playlist code it depends on. The cache service, its binder, the cache status listener and the playlist manager have been reworked under new names. The activity still calls the old ones, so the screen no longer builds. The track-info helpers also need a few entry points on the activity that it does not provide. The activity should work against the current APIs and behave exactly as before: downloads, deletes, resetting progress, cache checks, playlist save and expand, and the refresh indicator. It matters because the player screen cannot ship while it does not compile.

The activity talks to two bound services and a static playlist manager. For caching it calls `download`, `setPosition`, `delete`, `loadCache`, `getCachedFilePath` and `setDownloaded` on `AudioCacheService`. It casts both service binders to `LocalBinder`, and it keeps a `CacheObserver` field. For the playlist it calls `getStatus`, `setPlaylist`, `getPlaylist`, `isBusy` and `isStarted` on `Audio215177_PlaylistManager`. The refresh spinner goes through `android.support.v4.view.g`. None of these names match the reworked code any more. The cache contract is now `CacheStore`, with a nested `StatusListener`, and `AudioCacheMap` implements it. The work here is mostly a faithful mapping from each old call to its new counterpart.

The cache mapping follows from the new interface. `setComplete(uri, false)` writes the entry's `downloaded` flag, which is what `setDownloaded` did. `setProgress(url, 0)` is documented as how far the track has been listened to in milliseconds, so it takes over the "restart from the beginning" reset that `setPosition` did. `getFilePath` replaces `getCachedFilePath` in `isCached`. The download, delete and cache-file selection calls map to `startDownload`, `deleteCachedFile` and `switchCache`, with unchanged arguments. The field type becomes `CacheStore.StatusListener`, and both `onServiceConnected` handlers cast to `ServiceBinder` and read its `service` reference as before.

The playlist manager renames describe their conditions more precisely. `isBusy` becomes `isSavingOrExpanding` in `onStop`, so a save still happens only when neither is running. `isStarted` becomes `isLoadingOrExpanding` in the startup path, so the expandability flags are still recomputed when nothing is in progress. `readStatus`, `setCurrentPlaylist` and `getCurrentPlaylist` replace the remaining calls one for one. I still need to check in the manager that the new predicates cover the same states the old ones did. If they do not, `onStop` could start a second save, or startup could skip the recomputation.

The track-info helpers call four static methods on the activity with unclear `access$` names. These show the track info, reset the info scroll position, and clear the pending loader and the pending item. I'll add them as thin static forwarders to the existing private method and fields, since the helpers expect exactly these signatures. The spinner calls move to `MenuItemCompat.a`/`.b`, keeping the same a/b split for hide and show.

I could instead keep the old method names as aliases on the service and the manager. That would leave two names per operation and hide the rename from every other caller, so I'd rather update this caller directly. The Intent fallbacks used when the cache service is unbound stay untouched, because they go through action strings rather than method names.

There are a few edge cases. `getItem` now returns `CacheItem.empty()` instead of null for an unknown uri, so reading `cacheItem.downloaded` and `status` in the refresh task stays safe. For such an entry, `getFilePath` hands back the empty item's path. If that path is null, `new File(...)` in `isCached` would throw, so that needs a look. `setProgress` creates an entry when none exists, which the old reset may not have done. A test should pin down several things: starting and deleting a download while bound and while unbound, resetting progress to zero, `isCached` for known and unknown uris, that a downloaded entry is marked incomplete only when it cannot be launched from the cache, and the save-on-stop and expand-on-restart flows.